Several Robolectric tests each keep a private copy of the same poll-until-true helper, and the copies have drifted: different timeouts, sleep intervals, and one copy never fails on timeout. Tests should share one waiting behaviour so that timing fixes apply everywhere.

In ImageSourceDialogTest, waitFor takes a Callable<Boolean>. Until the condition holds, it idles the main Looper shadow, calls fail("timed out") once 15000 ms have passed, and sleeps 20 ms. The testing package already has a Waits.waitFor with the same shape. Two of the other copies differ. AllBetsScreenTest allows 20000 ms. ToolbarWidgetsTest takes a BooleanSupplier, sleeps 50 ms, and simply stops looping at the deadline without failing. A late condition there probably surfaces later as a confusing assertion error instead of a clear timeout.

I'll delete the private helpers and statically import testing.Waits.waitFor, dropping the now-unused fail, Callable, BooleanSupplier and Looper imports where nothing else in the file needs them. I'll raise the shared timeout to 20000 ms so AllBetsScreenTest doesn't lose headroom. That makes the other suites wait a little longer before failing. The toolbar lambdas need to compile as Callable<Boolean>, which should work through autoboxing. Those tests will now fail loudly on timeout, and I should check they still pass.